In the message detail list, image messages sometimes show at the wrong size after scrolling. When a recycled row that earlier showed an image with known dimensions is reused for an image whose width or height is unknown (0), it keeps the previous image's computed size instead of the layout's own default size. Each image row should size correctly no matter which row it is reused from.

In both image branches of the adapter's binding, the code reads width and height from the MessageImageBean. When both are non-zero, it takes ivBody's layout params and writes a size derived from the width/height ratio. When either is 0, the comment says the view should keep the layout's own size, but nothing restores it. RecyclerView reuses holders, so the params still hold whatever an earlier bind wrote. That stale size is the bug.

My fix is to restore the original size before the width/height check. A small helper captures the layout params' width and height the first time it sees the view, stores them in a tag keyed by the view's id, and puts them back on every bind. I don't want to hard-code defaults in Java: the XML layout is the source of truth, and the two branches may inflate different layouts. Because the first capture happens before any ratio sizing, the stored values are the inflated ones. One thing to confirm is that ivBody has an id, since setTag(key) needs a valid resource id. A test should bind a sized image and then a 0×0 image to the same holder, and check that the params match the inflated values again.